MediaContainerView picks its aspect-ratio mode from size types with unclear short names (b50, b50.d_2, b50.c_2), so nobody can tell from the code or its doc comment which sizes drive the mode. Please express it in terms of the readable DivKit size types, match-parent and fixed, without changing which mode gets chosen. This matches the same clean-up being made across the other div bindings.

Right now updateAspectRatioMode takes two b50 values and sets aspectRatioMode to HEIGHT when the height is b50.d_2 or b50.c_2 and the width is neither, and to WIDTH in the mirror case. In every other case the previous mode stays. Anyone reading this has to already know that those two subtypes are the match-parent and fixed sizes. The sibling files are moving to com.yandex.div2 and the core DivKit names, so I'm switching this one to DivSize and its subtypes DivSize.MatchParent and DivSize.Fixed. I'm only renaming, not restructuring: the two-branch when with no else branch already does what the doc comment describes, and I want the behaviour to stay identical.

The import moves from jh.b50 to com.yandex.div2.DivSize, and the KDoc should name the readable types. Callers probably already pass the div's width and height, so at most their types need a check. A test should cover three cases. Fixed or match-parent on exactly one side picks that side's mode. Both sides qualifying leaves the earlier mode in place. Neither side qualifying also leaves it in place, for example wrap-content on both.